Formatting a time with a locale that has no country can return another language's month names. Locale.ENGLISH and Locale.FRENCH, for example, can share one cached formatter, so whichever is used first decides the output. Each locale should get names in its own language, so displayed dates are correct.

In TimeUtils.getFormat the cache key is the pattern plus locale.getCountry(), and a null locale counts as Locale.CHINA. Locales with the same country, or with no country at all, therefore map to one key. Locale.ENGLISH and Locale.FRENCH both have an empty country, so "MMMM" is built once with whichever locale arrives first, and the other locale then gets that language's month name. The fix is to key on the whole locale, language and country together, and to keep the null-to-Locale.CHINA default. The class comment, which speaks of a "pattern and country pair", needs to say locale instead.

The get and the put build the key the same way, so both have to change together. Otherwise the lookup misses every time and a new format is built on each call. Caching a format only when the pattern is valid stays as it is. For the test I want "MMMM" formatted at a mid-January instant with Locale.ENGLISH and then Locale.FRENCH. The first must give "January" and the second "janvier". This proves the two no longer share a cached format.